The home screen's Find Parking menu has no working screen behind it. The map view model depends on a timestamp helper and a state LiveData class that the project can no longer resolve. Its outputs are shaped for a map nobody draws. What is wanted is a parking finder list: parking around the last saved position, or around a place picked in the location search, nearest first. A member tapping an entry opens its detail, and a guest is asked to sign up first. Users currently reach a dead end from that menu.

LocationMapViewModel builds its loading, selection, filter, empty, error and bounds states from livedata.StateLiveData, and its init calls g_2.r() from cg. I expect neither to resolve anymore. Nothing else in the class uses those types beyond plain observable values. So I am importing MutableLiveData under the alias StateLiveData and threeten's LocalDateTime as g_2, with init calling now(). That keeps every declaration and call site intact instead of retyping half a dozen fields. I also want to check that the threeten backport is on the classpath and initialised before this view model is created.

Some outputs do not fit the new list screen, which observes the view model from outside. locationsResult carried a pair of ParkingLocation list and a flag, but the screen only needs the name of the place the list stands around, so it becomes a nullable String. errorState was a Boolean and mapBoundsState a LatLngBounds. I am reusing them as one-shot events instead of adding new fields, since the names are probably referenced by the selection helpers elsewhere in the package. errorState will carry the chosen parking's LocationDetailRequiredData to open. mapBoundsState becomes Any, signalling that a guest picked something and should go to sign-up. The LatLngBounds import stays in the file but no longer types that field.

The selection logic probably lives in extension functions outside the class, so dispatcher and userSession have to lose their private modifier. userSession is needed to tell a member from a guest. searchData is renamed to cachedLocations to match how those helpers refer to it. loadLocations' parameter becomes selectedLocation, which is what it really is: a place chosen in search, or null.

The fallback chain in loadLocations stays the same. It prefers the given pair, then the stored coordinate unless both halves are blank, and finally "-3.713951", "110.5846084". The stored coordinate is now read through getCoordinates() instead of getLastCoordinate(), which I believe is the repository's current accessor; that needs a look. The events are nullable in practice because the screen resets them to null after acting. Otherwise a recreated activity would reopen a detail or the sign-up prompt. With a plain MutableLiveData alias, setting null is accepted.

A test should pin down four behaviours. A null selectedLocation with blank stored coordinates falls back to the default pair. A non-blank stored coordinate is preferred over the default. emptyState is set to the current filter flag paired with false before the fetch. Posting to errorState or mapBoundsState and then clearing it leaves a null value, so a new observer sees nothing to act on.